The photo view binding inflater is harder to read than it should be. Its `invoke` parameter has a meaningless one-letter name, and every child lookup repeats the view type twice, once as the declared type and again as a cast on the lookup result. The favorite and home inflaters have the same clutter, plus a counter named `i` that really holds the id of the missing view. I want these inflaters to read cleanly and consistently with each other, with no change in what they return or in the exception they throw when a required child is missing.

Right now `invoke` takes a parameter called `o`, casts it to `LayoutInflater`, and inflates `R.layout.activity_photo_view` with a null parent and `attachToRoot` false. It then walks a nested chain of `ViewBindings.findChildViewById` calls: `adLayout` and `layoutTools` are only checked for presence, while `btnBack`, `btnFav`, `btnFullscreen`, `btnParallax`, `btnSavePhoto`, `btnSetWallpaper`, `btnShare` and `viewPager` are kept and passed to the `ActivityPhotoViewBinding` constructor, with the `ConstraintLayout` root passed twice. Before each lookup, `missingId` is set to that id, so a null result names the first missing child in the exception.

None of this is broken. The problem is noise. Each kept lookup writes the target type on the left and again as an explicit cast on the right. Because `findChildViewById` infers its return type from the assignment target, which is probably its generic signature, the explicit cast adds nothing. The parameter name `o` says nothing either. I will rename it to `value` and drop the redundant casts on the assigned lookups, keeping the declared types exactly as they are.

I am leaving the two presence-only checks, `adLayout` and `layoutTools`, as they are, casts included. Without a named variable their cast is the only place that records which view type the layout is expected to hold, and removing it would hide that information for no gain in readability. I considered restructuring the deep nesting into early returns, but that would change the shape of the `missingId` bookkeeping. The goal here is readability without touching behaviour, so the nesting stays.

Removing the cast from an assigned lookup should not weaken type checking. The inferred return type still makes the compiler insert a cast at the assignment, so a view of the wrong class still fails with a `ClassCastException` at the same point. The explicit root cast to `ConstraintLayout` stays, and the binding constructor receives the same arguments in the same order. In the same pass, the favorite and home inflaters need the same cast removal, and their counter `i` becomes `missingId` to match this file. That rename includes their `getResourceName` calls and the comments that mention the counter. The home inflater's lookup of `com.yalantis.ucrop.R.id.home` keeps its id untouched.

A test should inflate each layout and check that the binding exposes the expected child views. It should also pin down the failure path: when a required child is absent, the `NullPointerException` message reads "Missing required view with ID: " followed by the resource name of the first missing id, in lookup order. That order is what the `missingId` assignments must keep. Ideally the test also confirms that a presence-only view such as `adLayout` or `nav_view` still triggers that exception when it is missing.